The adapters that extend SuperBaseAdapter use mismatched method names for creating view holders, binding items and registering child-click handlers. ChargeRecordAdapter must follow the same naming as its siblings so it keeps compiling and behaving correctly against the base adapter and view holder.

ChargeRecordAdapter overrides onCreateViewHolder to inflate either item_charge_record_v2 or item_charge_record, depending on showV2. It wires the delete button through holder.setOnChildClick with the row position and onItemChildClickListener. The sibling adapters are converging on one vocabulary: createItemViewHolder for holder creation, convert for binding, and addOnClickListener with onItemChildClickListener for child clicks. ChargeLogAdapter and CheckinAdapter already rename their creation hooks this way, and FavorPileAdapter and ToneListAdapter now pass onItemChildClickListener. So this class has to be renamed to match the hooks SuperBaseAdapter and BaseViewHolder are moving to. Otherwise the @Override fails, or the row layout and delete click stop working.

I keep the inflation choice and the tv_delete id, position and listener exactly as they are, and change only the names. I still need to look through the remaining adapters and the base classes for old names. A test should confirm that both showV2 layouts inflate and that a delete tap reports the right position.